Some settings do not survive a restart. Saving all settings appears to miss entries that are not already in the record store. Saving a single key by a name in different letter case can also leave a separate, mismatched entry. Every setting should persist and be found again under one consistent name.

In save(), count holds the raw number of records, but each setting is stored as two records: the key at (i << 1) + 1 and the value after it. The loop already divides by two, so it only overwrites the existing pairs. The trouble is probably in whatever follows the loop in save(), which likely uses count as the number of pairs already stored, for example to decide where new settings start being appended. There it is twice too large, so settings past the existing pairs get skipped. I want count to mean pairs from the start, so it is right everywhere it is used. The loop bound then becomes plain count and writes the same records as before. I still need to check every later use of count in save().

saveKey currently takes the key as given. I will lowercase it on entry so that "Foo" and "foo" map to the same stored record. This probably has to match key normalisation in the getters and setters, which other files may change, so I need to check them. A test should pin down two things: saving to a store that already holds some pairs keeps both old and new settings, and saving under mixed-case names reads back as one entry.